The feedback conversation screen has three problems. The user's avatar sometimes never appears because its image load gets lost. When sending a reply fails, nothing happens: the typed message is gone and the user gets no notice. A malformed server response while loading the conversation can crash the screen. The avatar should show reliably, a failed reply should keep the text and say it failed, and bad responses should not crash.

Today the avatar is loaded with Picasso into an anonymous Target. Picasso holds targets only weakly, so that object can be garbage-collected before onBitmapLoaded runs, and the avatar silently never shows. Keeping it in a field, userPhotoTarget, makes the activity hold a strong reference for as long as it lives. I'd rather do that than switch to an ImageView target, because the callback builds a BitmapDrawable from the bitmap and the rest of that code relies on it. The reply request's onError is empty. The message was probably cleared from replyEt before sending, so on error I put message back into replyEt and show CustomToast with R.string.reply_failed. That string resource needs to exist or be added.

In the response handler, Gson.fromJson can throw on non-JSON or mismatched JSON. I wrap it in a try/catch, print the stack trace and return early, matching the early return just above it. The existing null check on rsp stays in place. A test should give the handler a malformed body and check that nothing crashes. It should also force a reply error and check that the text comes back and the toast appears.